IdentifiedReceiver.sendBroadcast does its null checks through an unclear helper, `y.b` from `b.r.y`, and calls LocalBroadcastManager through opaque short method names. A reader can't tell what it does. It should use the standard library's null check and the public LocalBroadcastManager API, so it is readable and doesn't rely on that helper.

Today sendBroadcast calls `y.b` on context and on action, each with a message. It then builds an Intent for the action, puts the long identifier under the extra "broadcastIdentifier", and posts it with `LocalBroadcastManager.a(...).a(intent)` on the application context. The names give no hint of behaviour. From the messages, `y.b` is probably a null check. The two `a` calls are probably getInstance and sendBroadcast.

I'll use Objects.requireNonNull with the same messages, and getInstance(...).sendBroadcast(intent) on the application context. I keep the extra key and the identifier as they are, because InterstitialReceiver drops any intent whose "broadcastIdentifier" doesn't match. LocalBroadcastSender and InterstitialReceiver get the same treatment at the same time, so no call sites keep the old helper. Any other code still importing `b.r.y` needs a look. A test should check that a null context or null action throws NullPointerException with the same message. It should also check that a receiver registered with the same identifier gets the action.